The Entity Resume GUI test for seeded entity 1 exercises the graph's popup menu (layouts, Show All Elements, Fit To Window, Show Related Entities) but never uses the popup's Entity Resume item. So nothing verifies that opening Entity Resume from a related entity in the graph actually switches the main window to that entity. I want the test extended so that, after entity 2 appears in the graph, choosing Entity Resume on it shows entity 2 in the main window. This test and its siblings should also share one common fixture instead of each repeating the same helpers.

Today the test logs in through SearchScreensFixture.login(), which returns an app object. It opens Entity Resume for entity 1 by setting data on the ShowEntityAction and firing it on the EDT, then waits for an EntityPanel through that object. It checks names and addresses, waits for the graph component and clicks the entity cell to get its properties view. It then runs every layout and the Show All Elements, Fit To Window and Show Related Entities popup items. Menu texts come from a private ResourceBundle loaded from resource/easVisualizer. The related-entity check only ORs a boolean over the cells after index 0, so the test learns that entity 2 exists but never gets hold of its cell.

What's missing is the last step a user takes: right-click the related entity and choose Entity Resume. For that I need the cell itself. I'll change the loop to keep the EntityGraphCell whose EntityInfo id is 2, and use assertNotNull with the same "entity 2 added" message, so the earlier failure still reads the same. Then I'll call clickPopupItem(related, text("EntityResume")). The existing helper already right-clicks a given cell and walks the popup and its submenus by text, so passing a different cell is enough.

For the assertions I want three things. First, the main window still shows an EntityPanel, and it is the same instance, so assertSame against the panel I already hold. That pins down that the existing panel is reused rather than a new one opened. Second, AppState's current entity now has id 2. Third, the visible title changes: the JLabel named "viewTitle" in the panel ends with " 2". The title check is what a user actually sees, and the AppState check confirms the data behind it.

There is a timing edge. The popup item probably triggers loading the entity off the EDT, so the state may change after the click returns. waitForPanel returns at once if an EntityPanel is already showing, which it is, so it doesn't wait for the reload. Whether the id and title assertions can race the load still needs a look at how the action updates AppState and the title. If they can, I'll need to poll instead of asserting right away.

On the shared fixture: the sibling tests (EntityAddPanelTest, UMFValidationPanelTest, EntitySearchPanelTest) move to statically imported helpers from a MainWindowFixture: loggedIn(), onEdt, find, waitForPanel, text, and in the others click/menuItem/clickLater. I'll do the same here. I'll replace the BUNDLE field with text(key), swap SearchScreensFixture calls for the static ones, and drop the now-unused ResourceBundle import. I'll add imports for JLabel and assertSame. The siblings now open screens from menu items where they used to fire actions directly. Here I keep firing ShowEntityAction with data, because Entity Resume needs a chosen entity, not a menu.

The test should pin down that entity 2 is added by Show Related Entities and that its popup's Entity Resume reuses the same EntityPanel. It should also check that AppState's current entity becomes id 2 and that the title reflects it. The existing checks for records, properties, layouts, element visibility and fit-to-window stay as they are, apart from the helper renames. I'll update the class comment to mention the related entity's Entity Resume among the popup actions.